The pregnancy settings screen can crash when a custom template ad finishes loading after the user has already left the screen and its view is gone. The ad callback should not rebuild the recommended-apps list once the fragment has no view. Ads arriving late must not take the app down.

Right now `onCustomTemplateAdLoaded` calls `setupRecommendApp(true)` whenever `userModel.getCurrentWeeks()` is below 28. It ignores whether the fragment still has a view. Ad loading is asynchronous, so the callback can fire after the user navigates away and the view has been destroyed. `setupRecommendApp` probably touches view-bound widgets, such as the recommend list's adapter. Rebuilding then would hit a missing view. The smallest fix is to add `view != null` to the existing condition, so the rebuild only happens while the view exists. From week 28 on, the behaviour stays as it is: the adapter built in `onResume` is kept and only the ad is added.

I'm not cancelling the ad request in `onDestroyView`. I'm also not switching to a lifecycle-aware observer. Either is more invasive, and the guard covers the crash directly. The code that follows the week check and adds the ad to the adapter still needs a look, because it may also need the view. A test should deliver the ad callback after the view has been destroyed, at a week below 28, and check that nothing crashes and no rebuild happens.